Across the Wear app's activities, many calls to findViewById are wrapped in casts to ImageView, TextView or Button only to call methods that every View already has, such as setBackground, setVisibility, setOnClickListener or performClick. These casts add noise, raise lint warnings and can fail needlessly if a layout's widget type changes. The code should drop casts that serve no purpose, with no change in behaviour.

In MinigameResult, the bonus icons bonusIcon1 and bonusIcon2 are cast to ImageView before setBackground is called. setBackground is declared on View, so the cast does nothing but tie the code to the widget type and draw a redundant-cast warning. I drop it there and in the other activities that use the same pattern. The TextView casts that feed setText must stay, because setText is not a View method. Where code reads back getBackground and then casts to AnimationDrawable, as in Garden and PetType, I leave the ImageView cast on the read side alone for now. The cast that matters there is the AnimationDrawable one, and it still depends on the drawable being an animation.

Each file that no longer uses a widget class needs its import removed. ChooseCommand loses ImageView this way. MainActivity also has an unused local, length, which I drop. The other files' imports still need a look. Behaviour should not change, so a quick pass through the minigame result screen to check that both bonus panels still show their icons is enough.